The data-binding classes, FragmentMineBinding among them, pass raw integer layout ids such as 2131428059 to inflateInternal and bind. Those numbers only hold as long as the resource table happens to assign them. If resources are added or reordered, inflate and bind silently point at the wrong layout. Each class should refer to its own layout symbolically, so the id always matches the intended XML.

FragmentMineBinding has three overloads that each hard-code 2131428059: the inflate taking a root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind with a component. The comment inside the first overload already warns that changing the id in only one place would leave inflate and bind using different layouts. The literal is an aapt-assigned value, and nothing ties it to fragment_mine except the current build. Any resource change can shift it, and the binding would then inflate some other layout, or fail to bind the view it is given. The sibling classes have the same problem with their own numbers: FragmentWaterBinding, FragmentResultBinding, ItemArticleBinding, ItemAmountRecordBinding and ItemBottomBinding.

My fix is to replace each literal with R.layout.fragment_mine and import com.obrarex.inquiryfree.R. All three overloads have to change together so they keep agreeing, which is exactly what that comment asks for. I'm not adding a shared constant, because R.layout already is the single source and the compiler keeps it in step with the layout file. The other binding classes need the same treatment with their matching layout names. A test should inflate each binding through both inflate overloads and confirm that the root is the expected layout. It should also confirm that bind accepts a view inflated from R.layout.fragment_mine. That way any future mismatch between inflate and bind fails loudly.